The online repository integration test mixes several concerns. Beyond its create, join, move and resign flow, it also checks that an illegal move is rejected. The test should cover only the create, join, move and resign happy path so that it stays focused and its name matches what it checks.

Right now createJoinMoveIllegalMoveAndResign starts two repos and sessions and exchanges State messages. It sends e2e4 and expects MoveApplied at ply 1. It then has b send e7e4 and expects a ServerMsg.Error with code "illegal_move". Only after that does it resign and check both inboxes. The illegal-move assertion is a server-validation rule riding along inside the lifecycle test, which makes the test broader than its purpose. Other test files are being trimmed the same way. Checks that belong elsewhere are moving out, such as the sound picker test going to its own class, or being dropped.

I'll rename the test to createJoinMoveAndResign and drop the e7e4 send and its error assertion. The resign step and the per-inbox loop stay as they are. After e2e4, b resigns directly. I still need to check that the resign handling on the server doesn't depend on b having sent an earlier message. Illegal-move rejection should probably be pinned by a separate, dedicated test rather than lost entirely.